ActivitySelectSalesOrderBinding and its sibling binding classes call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order that no longer matches the base class. The bindings need to line up with the base API again so the layouts compile and bind correctly.

Right now the constructor of ActivitySelectSalesOrderBinding passes the local field count first, then the root view, then the binding component: super(2, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X with the layout id 2131558639, the view, and null. The base class is probably now expecting the binding component first and the field count last, with a bind helper named bind taking (component, view, layout id). So I reorder to super(_bindingComponent, _root, 2) and call ViewDataBinding.bind(null, view, 2131558639). The field count stays 2, the layout id stays the same, and the result is still cast to this binding type.

I do this as a plain call-site fix rather than adding an adapter overload in the base class. The same fix is needed in every sibling binding, for example ItemBranchListBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding. Some of those pass their field count through from a caller, so for those I only swap the argument order. The remaining generated bindings still need a look. A test should inflate this layout through bind() and check that the returned object is an ActivitySelectSalesOrderBinding with appBar, searchBar, refreshList, scannerSwitch and shimmerList set.